The snackbar state that the ad dialogs pass around still has the opaque type name `K.f1_2`. Other places call it by two different helper names. The dialog content, the click action and the notice jobs should all refer to it as Compose Material3's `SnackbarHostState`. With one real type name, the code is readable and the casts match across files.

In `DialogContent`, kind 0 builds a `DialogClickAction` from four captured fields. It casts the third of them to `K.f1_2` before passing it on. The doc comment on the fields names that same type for kind 0. `DialogClickAction` then casts the value again and hands it to `CancelNoticeDialogJob`. That job currently expects a `NoticeDialogHelper` and calls `showNotice`. All of this is the same snackbar holder, which the remove-ad composable creates and remembers. The object can only be one type at runtime, so every cast along the path has to agree. Otherwise there is a ClassCastException or a compile error.

I am replacing the import of `K.f1_2` with `androidx.compose.material3.SnackbarHostState`. I am also updating the cast and the comment. The argument order and the other arguments to `I3.a_2.l` stay the same. I am not adding a wrapper type, because the jobs can call `showSnackbar` directly. The creation site in `RemoveAdComposable`, `NavHostContent`, `homeScreen`, `ScreenContent` and the cancel, finish and not-ready jobs all have to switch together. A test should open the cancel path and check that the dialog state flips to false and that the cancel text appears as a snackbar.